The binding class for the note editor dialog's layout is named as if it belonged to a search bar. This misleads anyone reading TitleWatcher, the other editor watchers and observers, or the tests. It should carry a name that matches the editor layout it binds, with no change in behavior.

EditorNoteDialog inflates R.layout.dialog_note_editor and casts the result to SearchBaseBinding. TitleWatcher, ContentWatcher and NoteStateObserver all keep a field of that type. The implementation class is NoteItemBindingImpl, which is also confusing because NoteItemBinding is a separate list-item binding. Neither name tells a reader that this is the editor's binding. I'm renaming the abstract class to NoteEditorBinding and its implementation to NoteEditorBindingImpl. This is a rename only. Field names such as searchInput, tagInput and voiceButton stay as they are, so nothing that touches views has to change.

In TitleWatcher the import, the field type and the constructor parameter all need updating. The same goes for every other consumer: the dialog's cast, the casts in CursorObserver, and the local variables in NotesTest. Any place that maps the layout to its generated class probably needs a look too, or the cast will fail at runtime. The existing editor tests in NotesTest should keep passing unchanged. They check the inputType values and the store-on-close behavior, so they show that the binding still inflates and casts correctly.